The composer-skip branches of the lambda's kinds (the first one and kinds 1, 2, 3, 5 and the default) repeat a cast of `composer` to `p0.p_2` just before calling `O()`. The compiler already knows the type there, so the repeated cast only adds noise and probably a "no cast needed" warning in every branch. I'd like those branches to read cleanly and build without that warning. The skip condition, the choice of mask (3 or 0xb), the fact that only `O()` runs when the skip applies, and the else-branch work must all stay as they are.

Each branch reads `p1` as `p0.m_2` into a local `val composer`. It then checks whether `p2` masked with 3 (or 0xb for kinds 1 to 3) equals 2 and `(composer as p0.p_2).B()` is true. If both hold, it calls `O()` after casting `composer` to `p0.p_2` a second time. Because `composer` is a local `val` and the cast sits in the right operand of `&&`, the true branch is reached only after that cast has succeeded. Kotlin therefore smart-casts `composer` to `p0.p_2` inside that branch, and a plain `composer.O()` resolves to the same call. The second cast is redundant and only clutters the code.

I'll drop the cast only in the then-branches. In the else-branches the `&&` may have short-circuited on the mask test, so no smart cast is guaranteed there. The explicit `val composerImpl = composer as p0.p_2` in the first kind's else-branch has to stay. The same goes for the casts in the conditions themselves, because those are what establish the smart cast. I won't pull the cast up into the `val` declaration either. That would change the point at which a wrong composer type fails: today the cast to `p0.m_2` runs first, and the `p0.p_2` cast only runs when the mask test passes.

Nothing observable should change, since the same receiver gets the same `O()` call. The other kinds not covered here, and any sibling lambdas with the same pattern, probably deserve the same treatment; that needs a look. A test should pin down two things for each kind. When the masked `p2` equals 2 and `B()` returns true, only `O()` is invoked. When either condition fails, the else path runs as before. The build should also no longer report redundant casts in these branches.